Several methods in the main activity use single-letter or cryptic local variable names that make the code harder to read and review. In buildShareText the export builder is called "b", the changelog dialog helper in the startup code is "p", and the file chooser opened after the storage permission is granted is "fcd". The same habit shows up elsewhere, such as an inflater named "i" in the loads list adapter and a lambda parameter named "newValue1" in the settings screen. These locals should get descriptive names, with no change in behaviour.

The main activity works, but three of its methods lean on opaque local names. In buildShareText, "b" is an ExportTextBuilder. The method sets its text to the app name plus a blank line, adds each child of loadsLayout and then the three result tables to its views, calls appendView on its rootView, and returns its text. In the startup flow, "p" is a ChangelogDialog. It is asked hasNews() once to decide whether to show the changelog dialog, and a second time to decide whether to run the Appirater rating prompt. In the permission result handler, "fcd" is a FileChooserDialog in SAVE mode. It is configured with a title, a start folder, and the app name plus ".txt" as the file name, then shown with an ExportListener.

The letter "p" is the worst of these, because nothing about it suggests a changelog. Anyone following the rating prompt logic has to scroll up to learn what "!p.hasNews()" means.

The fix is a plain rename within each method's scope. "b" becomes builder, "p" becomes changelog, and "fcd" becomes fileChooser. I choose changelog rather than something like changelogDialog because that name is already taken a few lines below by the Dialog returned from createDialog(false), and reusing it would shadow or clash. I could also extract helpers or restructure the hasNews() checks, but that would change structure in what should be a readability-only pass. Calling hasNews() twice is left as it is.

Every use inside each method has to move to the new name, including builder.rootView and both hasNews() calls, or the code will not compile. Since all three are locals, nothing outside their methods refers to them. The same cleanup applies to the other files. The LayoutInflater "i" in the ActivityListCarichi adapter becomes inflater. The lambda parameter "newValue1" in ActivityImpostazioni becomes newValue, though I should check that no local or field named newValue is captured in that scope, since the new name must not collide there. No test can observe a rename. What matters is that the project builds, and that sharing, the changelog and rating prompt at startup, and export after granting storage permission behave exactly as before.